The counter-selector adapter for discount details keeps its presenter in a field called pProducts. The name suggests a product list, while it actually holds the PDiscountDetails presenter, which both binds the rows and reports the row count. The name should say what the field holds, so readers are not misled about where binding and counting come from.

AdapterCounterSelectorProductDiscount takes a PDiscountDetails in its constructor and stores it as pProducts. onBindViewHolder hands each holder and position to that presenter's ViewHolderSelectorCounter method, and getItemCount returns its getSelectionSize. Nothing about the object is a product collection, so the name hides the fact that the presenter decides both binding and count. That matters because the comments already warn that the count must be current before notifying changes. I am renaming the field and the constructor parameter to pDiscountDetails, after the type. I am not touching the adapter's behaviour or its comments.

This is a pure rename inside the class. The field is private, so callers that build the adapter only pass a positional argument and need no change. The same cleanup is renaming vague locals elsewhere, such as animation2 and the dialog buttons and text view in the fragment. That work is separate and does not affect this class. There is no new behaviour to test. Compiling, plus a quick check that the discount counter list still shows and binds its rows, is enough.